The list and grid adapters have picked up small bits of noise that make them harder to read. Casts carry extra wrapping parentheses. The home page grid adapter keeps a second name for its view holder that refers to the same object. Elsewhere there are qualified references to a class's own members, a needless cast, an unused import, a stray call whose result is thrown away, and a response string parsed twice. I want these tidied so the code reads plainly and consistently. Nothing a user sees should change.

In the home page grid adapter's getView, the holder is built or fetched into viewHolder. Each findViewById result and the getTag result is wrapped in double parentheses around the cast. Right after that, the code copies the holder into a final local, holderClicked. That copy is used in three places: inside the image loader's onLoadingComplete callback, to set the tag and bitmap on imgBloomLogo; in the call that sets the favourite drawable; and in the click listener that passes imgAddFavourte to addOrRemoveFavourte. One line nearby already uses viewHolder directly to attach that same listener, so the two names are mixed for no reason. Both names point to the same object, so holderClicked adds nothing.

My plan is to drop the outer parentheses on the casts and remove holderClicked, using viewHolder everywhere. The anonymous listener and the image callback can only capture viewHolder if it is final or effectively final. It is assigned exactly once on each branch of the if/else, so under Java 8 or later it should qualify. I still need to check its declaration and the project's source level. If the build targets an older language level, the declaration has to be marked final. Adding an explicit final is the simpler option than keeping the alias either way.

Behaviour should not change. Each getView call creates new anonymous instances that capture that call's holder, exactly as they captured holderClicked before. A recycled row still has its late image load applied to whichever holder was current when the load started. The URL tag written in onLoadingComplete works the same as before.

The same cleanup runs through the other adapters. In MyFavourtesAdapter, MyCouponsAdapter and MyContactsAdapter, I remove the doubled cast parentheses. In MyContactsAdapter, I also drop a bare call to contact.getAddressId() whose result is never used. In MyOrdersAdapter, I replace self-qualified references to the static arrays and to MyOrdersAdapter.this.mContext with plain names. There, the DetailPhoto cast goes, which should be fine because getDetailPhotos probably already returns a typed list, and the now-unused import goes with it. In OrderDetailActivity, the already-parsed jsonObj is reused instead of parsing responseString a second time.

There is no new logic to test, so a check only needs to show nothing moved. A grid row's image should land on the correct ImageView with the URL as its tag. Tapping the favourite icon should still pass that row's icon, position and id to addOrRemoveFavourte. Each of the other adapters should still bind the same fields as before.